The note-count watcher in the debit dialog is hard to read. Inside afterTextChanged, the field's text is held in a variable called tempValue1 and the parsed count in one called s1. That second name sits right beside the Editable parameter s and looks like another string. Anyone changing the denomination rows, from 2000 down to 1, has to stop and work out what each name means. Please give these locals clear names that say what they hold. The watcher's behaviour must not change: formatting, the 10-crore limit, clearing the field, and the toast.

The watcher reads the Editable into a string and starts a long at zero. If the string is not empty it parses it with Integer.parseInt, and if it is empty it sets zero again. It then switches on view.getId() across ten denomination fields. For each one it multiplies the count by the note's face value. If the product is at most 100000000, it formats the product as en-IN currency, strips the rupee symbol through Globle.getRs and Globle.removeRsSymbol, and writes it into the matching txt view. Otherwise it clears the matching et field and shows the limit toast.

The problem is naming, not logic. The string is called tempValue1, but it is not temporary in any useful sense and there is no second value. The parsed count is called s1, which reads like a sibling of the parameter s and suggests a string, when it is actually a long holding a number of notes. Every case in the switch repeats s1 twice, so the unclear name shows up twenty times. I want text for the raw field contents and value for the parsed count. Those two names match what the surrounding comments already say: each field holds a plain count of notes, and empty text counts as zero.

The ten nearly identical cases invite a bigger refactor, such as a lookup from view id to denomination and output view that would collapse the switch. I am deliberately not doing that here. The request is for readability with no change in behaviour. Reworking the control flow would mix a rename with structural changes, make the review harder, and risk changing which field gets cleared or which toast fires. A pure rename can be checked mechanically, and the structure can be revisited separately.

Some behaviour has to come through untouched. Empty input must still give zero, so the row shows a formatted zero and is not left stale. The comparison stays inclusive, so a product exactly equal to the limit is still formatted, and only a larger one clears the field. Clearing the field fires this same watcher again with empty text, which then formats zero. That re-entry depends only on the empty-string branch, so renaming does not affect it. The variable stays a long, so the multiplications by face value are still done in long arithmetic, exactly as now.

Everything that has to change is local to afterTextChanged. That means the two declarations, the empty check and parse, the redundant else assignment, and the condition plus format argument in each of the ten cases. I need to make sure I catch every occurrence, including the trivial multiply-by-one in the et01 case, so nothing still refers to the old names. Since these are locals, no other method or file can reference them, so nothing else in the project needs updating.

A test should fix the current behaviour so the rename can be confirmed as neutral. For one denomination such as et2000, it should check three things. Empty input should produce a formatted zero. A count whose product lands exactly on 100000000 should be formatted and kept. A count just above that should clear the field and show the toast, after which the txt view shows zero. Running the same checks on et01 covers the face-value-one path. If these pass unchanged before and after, the rename has done only what it was meant to do.